Across the list and remit screens, view-model state is read and written through cryptic one-letter calls, `.k(x)` to store and `.d()` to read, each pulled in by its own single-letter import from `androidx.lifecycle`. Nobody reading the click handlers or adapters can tell at a glance that these calls just set or get an observable value. That makes the selection, answer and scan-result logic hard to review and easy to break. I want every such read and write to use the standard, readable value access, with the behaviour on each tap, bind and reset left exactly as it is.

In the cell click handler, several branches push state into a view model. The selection branches call `selectedIndex.k(this.position)`, the remittee branch calls `selectedTab.k(this.position)`, and the scan branch calls `scanResult.k(isAllCheck)`. Reads go the other way. The message branch does `messageItems.d()!!` and the repaint loop compares each index against `selectedIndex.d()!!`. The answer branch reads `items.d()` and writes the tapped item's note with `answerOne.k(p)`. The single-letter imports `androidx.lifecycle.d` and `androidx.lifecycle.k` exist only to make these calls resolve. From how they are used, `k` is probably a setter and `d` a getter on the observable holders. The names say nothing, though, and every reviewer has to work that out again.

The fix is to write these as plain `.value` assignments and reads, and then drop the two imports. I prefer this to adding well-named wrapper functions. The holders already expose a standard `value` property, so wrappers would add a layer that still needs explaining. I am also choosing direct assignment over a posted or deferred update. The comments depend on the write happening at once. One says `selectedIndex` is updated only after all cells have been repainted. Another says the repaint on every tap expects `selectedIndex` to already hold a value. A deferred write would change the order in which cells read the selection. I am assuming `k` writes synchronously today, since the comments only make sense that way. I should still check its definition before deleting it.

The null behaviour has to stay as it is. `messageItems.value!!` and `selectedIndex.value!!` keep their `!!`, so an empty holder still throws where it threw before. In the debounced-tap path, that throw still happens before any cell is repainted. In the answer branch, `list?.get(this.position)?.note` still yields null when items holds no list, and `answerOne.value = p` must accept that null. An index outside the list still throws. In that branch the local holding `items` is named `value`, so the read becomes `value.value`. It looks odd, but renaming the local is outside this change.

The same pattern runs through other files, and they need the same treatment so the imports can go everywhere at once. The non-resident declaration fragment resets `selectedIndex`, the answers and `hasError` in `onDestroy`, and sets `items` and `selectedIndex` on entry. Three adapters read `selectedIndex.d()!!` to pick the highlighted row, and two of them also use it to set each row's checked state. The to-Yuucho fragment resets `selectedIndex` to -1. The branch-code load task fills about a dozen fields. There, the calls that wrapped a multi-line expression need their closing parentheses removed once they become assignments. `isConfirmed.f(false)` and its `androidx.databinding.f` import are a different helper on a different type. I am leaving them alone.

Once nothing calls `d` or `k`, their definitions may be dead. Whether anything else still depends on them needs a look across the rest of the project before I remove them.

For tests, I would run the click listener with an instant task executor. A test should confirm that a tap in each selection branch leaves `selectedIndex`, or `selectedTab` for the remittee branch, equal to the tapped position right away, before the repaint loop reads it. Another test should check that the answer branch sets `answerOne` to the tapped item's note, and to null when items holds no list. A third should check that `scanResult` receives `isAllCheck`. For the adapters, a bind with `selectedIndex` set should check exactly the matching row.